The view-binding classes, including the font panel's, rely on a local helper, ButterKnifeUtils, rather than ButterKnife's own utilities. The font panel also passes a type to the untyped required-view lookup. All bindings should use the library's helpers consistently so RecyclerView fields bind with the right type.

Right now VideoTextFontPanel_ViewBinding imports ButterKnifeUtils and assigns mRecyclerView through findRequiredView with four arguments, ending in RecyclerView.class. Elsewhere findRequiredView takes three arguments and returns a plain View, as in the applyBtn binding. Typed lookups go through findRequiredViewAsType. So this call either depends on an overload that probably shouldn't exist, or it returns a View that isn't cast to RecyclerView. The clean fix is to switch to butterknife.internal.Utils and call findRequiredViewAsType with the same id, R.id.font_recyclerView, and the same description, "field 'mRecyclerView'". I don't want to add a typed overload to the helper, because every other binding is moving to Utils anyway.

The other bindings get the same import swap. Some of them also turn findView into required lookups, so a missing view now fails loudly. Those layouts still need a look. A test should inflate the panel's layout and check that mRecyclerView is a RecyclerView. It should also check that a layout without font_recyclerView throws an error naming the field.